Our data-binding classes pull image loading and drawable lookup from a scatter of packages that don't agree: different package names, and `load` in some places versus `loadImage` in others. The bindings should all go through one image loader and resolve placeholder drawables the standard AndroidX way. That keeps them consistent and makes them build against a single loader.

In `ItemDetailBinding`, the icon is loaded through `imaging.ImageLoader.loadImage`. The placeholder is resolved twice with `compat.DrawableResolver.getDrawable`: once from `context` and once from `this.icon.getContext()`. The two results fill two slots of the twelve-argument call. Sibling bindings do the same thing through their own variants, such as `images.ImageLoader.load` and `DrawableResolver.resolve`. That scatter is the problem. I'll point this file at `image.ImageLoader` and resolve drawables with `AppCompatResources.getDrawable`. It is the standard AndroidX lookup and handles vector drawables, so there is no reason to keep a local resolver wrapper.

The argument order stays as it is, including the same placeholder in both slots. Only the source of the drawable changes. I'll keep the method name `loadImage` here and rename the `load` callers in the other bindings to match. One thing still needs a look: `image.ImageLoader` must offer `loadImage` overloads for both the three-argument and twelve-argument shapes. A test should confirm the placeholder still shows before the image loads and when it fails.